The soundness switches in EPCSimulator compare the result of checkSoundness() against bare integers 3, 1 and 2. Nothing in those lines says which number means sound, weakly sound or not weakly sound. That makes the mapping to m_is_sound hard to check and easy to break if the codes ever change. The switch cases should use the meaning of each soundness result, with the behaviour kept exactly the same.

Both switches, one on m_simplified_exp_epc and one on m_exp_epc, map the return value of checkSoundness() to m_is_sound. Case 3 sets 1, case 1 sets 0 and case 2 sets 3. The full-EPC branch also sets the uptodate flags and returns. The comment above hints at the mapping, but the bare case labels force a reader to cross-check another file. EPC_DS probably defines soundness property constants. I will use EPC_DS.PROP_SOUND, EPC_DS.PROP_NOT_WEAKLY_SOUND and EPC_DS.PROP_WEAKLY_SOUND, and I still need to confirm they are compile-time constants with the values 3, 1 and 2. If they are not static final ints, they cannot be used as case labels.

I am not introducing local constants in EPCSimulator, because that would duplicate the definitions and could drift from them. The m_is_sound codes (0, 1, 3) stay as numbers, since this change is only about the input side. A test should check that each soundness result still produces the same m_is_sound value in both the simplified and the full path, including the default branch.